Call sites import and refer to the exchange-type and event constants through names like AppConst$ExchangeType and AppConst$Event. These names are unclear and awkward to read. The constants should be reachable under ordinary Java nested names, so that the code reads normally and is easier to maintain.

Right now this fragment imports AppConst$ExchangeType and builds HOME from it before setting ExchangePointDetailView's static exchangeId and exchangeType fields and showing the dialog. Other classes use AppConst$Event and AppConst$ExchangeType in the same way: ListCouponFragment, KindedDelegate, the coupon detail binding, EventStateHolder and ExchangeRunnable. The plan is a single final AppConst class with a private constructor, holding three nested static enums: Coupon, Event and ExchangeType. Call sites then import AppConst and write AppConst.ExchangeType.HOME.

I am keeping the constant names and their explicit ids, with HOME at 2 and USED at 1. Anything that depends on getId() therefore sees the same values, and reordering the constants later still cannot shift them. Each of those files needs its import and references updated. Other files probably need the same update and still need a check. The data-binding setter signature changes as well. A test should confirm that getId() returns the fixed ids and that the exchange-detail dialog still receives HOME from this fragment.